The domain use cases still return the old `Result2` wrapper from `com.example`, with `Success`/`Failure` cases. The data layer exposes `com.daltarix.musteri.data.Result`, with `Success`/`Error` cases. Having two parallel result types makes chaining use cases awkward. The delete-account merge use case should speak the same result type as the rest of the domain layer, while keeping its behaviour unchanged.

Right now `MergeDeleteAccountUseCase.execute` calls `deleteAccountUseCase.call(Unit)` and hands the result to `checkDeleteSuccessfulAndInit`. That method matches on `Result2.Success` and `Result2.Failure`. On success it calls `sessionManager.fetchProfile()` and then returns the original result. On failure it passes the result straight through. `BaseUseCase` and the neighbouring merge use cases are moving to `com.daltarix.musteri.data.Result`, so this class has to follow or it won't type-check against its base.

The migration is mechanical. I swap the import, change the return types of `execute` and the private helper, and rename the failure branch to `Result.Error`, since the new type calls its failure case `Error`, not `Failure`. I'll keep the `when` exhaustive over both cases instead of collapsing it to an `if`, so the compiler still flags a new case if one appears. Behaviour must not change: a success still triggers the profile fetch and returns the same value, and an error is returned untouched.

Other callers probably still need a look. Anything reading `.value` on a success would now need `.data`, as the sibling use cases show. A test should pin down two things. On success, `fetchProfile` is invoked and the same `DeleteAccountDTO` comes back. On `Result.Error`, `fetchProfile` is not called and the error passes through unchanged.